Our response mappers are tied to an in-house GraphQL reader layer: ObjectMapper, ResponseReader, ResponseField and an implementation class that every mapper casts to. The imports even disagree on which package that class lives in. We want these mappers, PhotoFragmentMapper among them, to run on the Apollo runtime's mapper and reader contracts. That lets generated models and hand-written mappers share one API.

PhotoFragmentMapper currently implements the local ObjectMapper. Its map takes the local ResponseReader and casts it down to ResponseReaderImpl to reach readFragment, using the single __typename fragment entry in FIELDS. The result is cast to Photo2 and wrapped in PhotoFragments. The downcast ties every mapper to one concrete reader. Across the sibling mappers, ResponseReaderImpl is imported from several different packages, which is fragile.

I'll switch imports to Apollo's ResponseField, ResponseFieldMapper and ResponseReader, and implement ResponseFieldMapper instead. The cast becomes a cast to the Apollo ResponseReader interface. That cast is redundant, but it is harmless, and it keeps this change mechanical and the same across files. I still need to check that the Apollo interface exposes readFragment with this signature, and that PhotoReader fits the reader type it expects. The same swap applies to RewardMapper2, the mission and video mappers, and TiktokIntegrationMapper. A test should feed a reader whose fragment returns a Photo2 and assert that PhotoFragments wraps it.